HTTP timeouts for the SDK's account operations are written as the literal 10000 in every call. That covers Facebook, Google+ and platform login, token authentication, registration, credential updates, password reset, fetching secret questions and binding a Facebook account. The same literals appear in the authentication and update-check managers. Changing how long these requests wait means editing many call sites by hand, and one is easily missed, which leaves the SDK inconsistent. Each of these requests should take its connection and read timeouts from one shared SDK-wide setting, with behaviour otherwise unchanged.

In AccountManager, every request method follows the same pattern. It calls mHttpManager.SetPckg with a package from MgSdkRequestFactory, then mHttpManager.Execute with a task index, a boolean, and two timeout values that are always 10000 and 10000. There are about a dozen of these: the Facebook and Google+ authentication calls, both registration paths, play-now and MG token authentication, doLoginPlatform, doUpdateCredentials, doResetPassword, the secret question fetch and bindFacebookAccount. The boolean differs between calls. It is true for most of them and false for the secret question fetch and the Facebook binding, so it has nothing to do with the timeouts.

The problem is duplication, not a bug. The same pair of magic numbers is copied into every call site. AuthenticationManager and UpdateManager do the same thing, and their comments say outright that both timeouts are 10000. Tuning the values for slow mobile networks today means a search-and-replace across several classes, with real risk of missing a site. The numbers also say nothing about which one is the connection timeout and which is the read timeout. That depends on the argument order of JHttpTaskManager.Execute, and I should confirm it before naming anything.

The SDK already has an id.co.raltatec.android.sdk.common package, and Constants lives there, so the natural place is two named constants in Constants: KMgHttpConnectionTimeout and KMgHttpReadTimeout. The names match the existing "K" prefix used for task indices such as KHttpTaskIndexAuthenticateFBLogin. I considered a private static final field inside AccountManager, but that would only remove duplication within this one class. AuthenticationManager and UpdateManager need the same values, so the constants have to be shared. I also considered a helper method on the manager that wraps Execute. That would hide the boolean argument, which varies, and would touch more code than needed. Making the timeouts configurable at runtime through RaltatecAndroidSdk is beyond what is being asked.

Each constant should start at 10000 so behaviour is exactly preserved. Keeping them as two separate constants matters even though the values are equal now, because the point is to be able to tune them independently. One site I must not fold in is the profile picture request mentioned in the AuthenticationManager comment. It deliberately uses shorter timeouts, 4000 and 8000, and should stay separate. I should probably also update the comments in AuthenticationManager and UpdateManager that state the literal values, since they would go stale as soon as the constants change.

The edits themselves are straightforward: add the Constants import in AccountManager and UpdateManager, and replace each pair of literals. AuthenticationManager may already import Constants for its smart-location code, but I need to check that rather than assume it. Constants also needs the two new fields. They should be public static final ints, so they are compile-time constants with the same type Execute expects. I'll grep the whole project for other Execute calls with 10000 literals to make sure none are left behind.

A test for this is mostly a regression guard. It should pin down that Constants.KMgHttpConnectionTimeout and KMgHttpReadTimeout both equal 10000, so the refactor does not change network behaviour unintentionally. If JHttpTaskManager can be mocked, a test could call doLoginPlatform or doGetSecretQuestion and verify that Execute receives the constant values in the connection and read positions, along with the unchanged boolean flag.